The flutter indicator's wave fields are named leftWave, centerWave and rightWave, but they hold the small, medium and large wave drawers, and each wave draws on both edges rather than one position. The offsetUnit field is not an offset either: it is the total animation time that gets split across a clip's bars. These names mislead anyone reading or changing the level-to-wave mapping or the animation timing. I want the fields named for what they actually are, with no change to how the indicator draws or animates.

Right now the constructor builds a WaveDrawerSmall, a WaveDrawerMedium and a WaveDrawerLarge, and stores them in leftWave, centerWave and rightWave. The comment just above says each wave draws on both edges, and that band index 3 maps to the small wave, 2 to the medium and 1 to the large. So the positional names don't match anything. In onLevel-style handling, index 3 picks mainColor and leftWave, 2 picks midColor and centerWave, and 1 picks lowColor and rightWave. A reader would reasonably but wrongly assume index 3 lands on the left edge.

offsetUnit has the same kind of problem. updateDimensions computes it from height and a curve entry. The only place it's read is the duration calculation, where it is cast to long and divided by clip.barCount. It's a full cycle length in animation time that gets shared across the bars, not a per-unit offset. So I'll call it cycleLength, and the three waves become smallWave, mediumWave and largeWave, matching the drawer classes they hold.

I'm renaming rather than adding comments, because comments already explain the mapping, and the names still contradict them. I'm also not reordering or restructuring the index branches or the draw calls. Draw order doesn't change the result here because the paint uses a SCREEN xfermode, which blends the same in any order, but draw will still call the small, medium, then large wave in that same sequence. Likewise, updateDimensions must still call setStrokePaint on all three after they're constructed, and the constructor must keep building the waves before calling updateDimensions.

The existing quirks stay exactly as they are. The cast truncates cycleLength before the long division. A clip.barCount of 0 would still throw ArithmeticException. The 1.5 log threshold and the 30% change check don't change. I'll update the comment above the duration line so it names cycleLength instead of offsetUnit, and keep its worked example of 2040 over 4 bars giving 510.

These fields are public and final or mutable, so other classes could be reading them. I still need to search the project for leftWave, centerWave, rightWave and offsetUnit outside this class. As far as I expect, nothing else touches them, but I'll confirm that before relying on it. If anything does, those call sites need the same rename. Any reflection-based or string-keyed access would also need a look, since the compiler wouldn't catch it.

Since behaviour should be identical, a test should pin down the mapping. A clip with index 3 should drive smallWave with mainColor, index 2 should drive mediumWave with midColor, and index 1 should drive largeWave with lowColor. A test should also check that the animation duration equals the truncated cycleLength divided by barCount, for example 510 for 2040 over 4 bars. Checking the draw order of small, medium, large would guard against an accidental reordering during the rename.